The wallet API interface declares its suspend endpoints with a trailing continuation parameter typed as `iu2`, a name whose meaning is unclear. Nothing in the signature shows that these are coroutine calls. Anything that relies on recognising the standard Kotlin coroutine continuation type may also fail to see them as suspend calls. All thirteen wallet endpoints should declare that standard continuation type instead. Their HTTP methods, paths, body parameters and response types should stay exactly as they are. The charity and push-token APIs and the coroutine helpers elsewhere need the same cleanup.

WalletApi is a Retrofit interface with thirteen methods. Three are parameterless GETs: statement, gift template list, and the wallet list under the appservice path. The other ten are POSTs that take a `@Body` param object. Every method returns Object and ends with a parameter of type `iu2<? super NetworkResponse<X>>`. The class comment already calls that trailing parameter the continuation. That is the shape Kotlin gives a suspend function when seen from Java: the real result arrives through the continuation, and the Object return carries either the value or the suspended marker.

The problem is the type name `iu2`. I can't tell what it is from the name alone. Retrofit decides whether a method is a suspend call by checking whether the last parameter is `kotlin.coroutines.Continuation`. It then reads that parameter's generic argument to learn the response type. If `iu2` is not that exact class as far as Retrofit's reflection is concerned, these methods probably stop being treated as suspend calls. Even if it happens to resolve, the signature tells a reader nothing. The same pattern shows up across the codebase: `iu2` in CharityApi and PushTokenApi, `vac.a` and `Unit.a` where `Unit.INSTANCE` is meant, and `ct4` and `os4` in places that behave like `Function2` and `Function1`. So this belongs to a broader move onto the real Kotlin types.

I'll import `kotlin.coroutines.Continuation` and change every trailing parameter to `Continuation<? super NetworkResponse<X>>`. I'll keep the `? super` wildcard and the exact DTO type argument for each method. Retrofit unwraps that wildcard to find the body type, so changing it could change what gets deserialised. One alternative is to keep `iu2` and document it better, but that leaves the reflection question open. Another is to rewrite the interface with suspend-style declarations. That would touch every caller, when all that's needed is the correct parameter type. A straight type substitution keeps the change mechanical and easy to review.

Several things must not move. The annotations stay the same: GET on the three read endpoints and POST everywhere else, with paths like "api/wallet/statement/v2", "api/wallet/cashout/inquiry/v2" and "api/wallet/p2p/approve/v2". The asymmetries the comments describe are deliberate and stay. inquireWalletCashout keeps an unversioned name on a v2 path, requestWalletToWallet stays on the unversioned route, and the gift flow still runs inquiry, send, then data confirmation. The method names and `@Body` parameters stay identical too, so callers only notice if they pass a continuation of a different type.

Other files need the same treatment. CharityApi and PushTokenApi get the same substitution; PushTokenApi's argument is `NetworkResponse<? extends BaseNetworkResponse>`, which I'll keep intact. DtoMappingContinuation's constructor and `create` switch to `Continuation`, it implements `Function2`, and its `invoke` uses `Unit.INSTANCE`. FlowSession.collect, AnchoredScrollConnection.E, PlateListMapper.emit and SuspendingPointerHandler2 change the same way. Callers elsewhere that still pass an `iu2` probably need checking. The WalletApi class comment still mentions `iu2` by name and is worth a look so it doesn't go stale.

A test should build the Retrofit service against a mock server. It should call at least one GET and one POST endpoint from a coroutine and check that the request method, path and JSON body match. It should also check that the response is deserialised into the expected DTO inside NetworkResponse. A reflection test over every WalletApi method would pin down the signatures: the last parameter's raw type is `Continuation`, its lower bound is `NetworkResponse` of the right DTO, and the HTTP annotation values are unchanged.